The test class for the today-diet record screen contains a case that doesn't test that screen. It builds a diet recommendation fragment by hand, attaches it to the record activity's list container, and then checks the fragment's food list and the recommendation dialog it opens. The record activity does not host that fragment this way, so the test describes a setup the app never produces, and it ties the activity's tests to unrelated fragment and dialog details. The activity's test class should cover only the record screen's own behaviour.

The record activity's test class ends with a case whose name says the recommended meal shows its foods and that choosing one shows what can be eaten. It opens the record activity and creates a `DietRecommendFragment` with a `type` argument of 1. It commits the fragment into `R.id.today_diet_list_layout` and then asserts on the fragment's view: the detail text, the hidden meat layout, the child count of the content layout, and the egg row. Clicking the egg row should open a `RecommendDialog`, and the test checks six entries, the first and last names, the description text, and that the close button dismisses the dialog. Almost all of this is about the fragment and the dialog. The activity only supplies a host and the diet data from `getTodayDiet()`.

That is the problem. Attaching the fragment to the record activity's list layout is not how the app shows it, so the test pins down a made-up arrangement. If the record activity's layout or data loading changes, this test can break even though the record screen itself still works. It also uses `waitUntil` polling on `ShadowDialog.getLatestDialog()`, which adds dialog timing to a class that should only care about the record screen. I'd rather delete the case than rewrite it against a fake host here. Where the fragment and dialog behaviour is covered, or should be covered, is a separate question, and I still need to look at whether a suitable place for it already exists.

Deleting the case leaves the `Bundle`, `DietRecommendFragment`, `RecommendDialog` and `ShadowDialog` imports unused, so they go too. `LinearLayout`, `View`, `assertTrue` and `GetTodayDiet` stay imported, so I need to confirm the remaining tests still use them. The test above it, which checks the "饮食建议" menu text, clicks it, and expects `TodayDietSuggestActivity` to start, stays as it is. Its closing brace becomes the last method's end, so the class still closes properly.

No new test is needed for this. The remaining cases should still pass unchanged against the stub server. The check is that the class compiles without warnings about unused imports and that every remaining test is about the record activity itself.